When the game is paused and resumed while on the menu screens (for example, the app loses focus briefly without being fully stopped), the menu music does not come back. Each time the music is brought back, the player it replaces is also left behind unreleased. After a pause and resume the music should play again, and the old player should be freed.

In MID, onPause stops the current MediaPlayers. The code that brings music back lives in onRestart, and onRestart only runs after a full stop. A plain pause followed by a resume never reaches it, so the menu stays silent. When onRestart does run, it assigns a fresh MediaPlayer.create(...) over the stopped one without calling release. That leaves the old native player held until it is collected. The existing comment already explains why the code creates a new player instead of starting the stopped one: a stopped player cannot start again without prepare. I keep that approach. I move the whole block, including the loading-flag part, into onResume, and call release on each player right before it is replaced. That covers the shibaiMediaPlayer that the menu branch also recreates.

onResume also runs on first launch, so I still need to check that each player exists whenever its canvasIndex branch can run. The menu test should use the activity controller to pause, then check the old caidanMediaPlayer is no longer playing. After resume, the old player's shadow state should be END and the new caidanMediaPlayer should be playing.